The preference row views still reach view IDs and colours through indirection classes such as IdResources, ColorResources and ViewIds. They also import PreferenceStatus and Preconditions from the old app.core packages. These shims are being retired, and the shared types now live under com.here.components.preferences.data and com.here.utils. The in-car action preference row and its sibling rows should reference their layout IDs and theme colours directly through the module's own generated resources. They should use the relocated types, so they no longer depend on the legacy resource and utility packages and keep building once those packages go away.

Today ActionPreferenceDriveItemView looks up its title, subtitle and left icon through IdResources.appsettings_menuitem_content, appsettings_menuitem_content_subtitle and appsettings_menuitem_left_icon. It does this in both onFinishInflate and setData. When preference.highlighted is set, it colours the title with ColorResources.colorPrimaryAccent1Inverse, and otherwise with colorTextInCarInverse. PreferenceStatus comes from app.core.components.preferences.model and Preconditions from app.core.components.util. Those resource holder classes add a layer between the view and the real resources, and the utility and status types have moved.

The plan is to replace each IdResources reference with the matching R.id entry and each ColorResources reference with R.color, keeping the same names. That keeps the identifiers one-to-one and leaves the behaviour of findViews and ThemeColors.getThemeColor alone. I'm not building a new lookup helper, because the generated R class already gives exactly what the shims wrapped. PreferenceStatus switches to com.here.components.preferences.data and Preconditions to com.here.utils. ActionPreference, ValueReceiver, PreferenceItemView, PreferenceView and ThemeColors stay where they are. The now-unused resource imports drop out.

Two things need a look. First, R must resolve in this file's package; if it doesn't, an explicit import of the module's R is needed. Second, the colour names need care. ThemeColors.getThemeColor may expect an attribute rather than a colour resource, so I should confirm that R.color entries with these names exist and that the function treats them as before. The same migration applies to the sibling rows: BooleanPreferenceItemView, ActionPreferenceGroupItemView, ActionPreferenceItemView, BooleanItemView, and the drive entry and group views that used ViewIds. Any remaining users of these shims elsewhere should be found before the shims are deleted. A test should inflate the drive row, call setData both before and after inflation, and check that the title, subtitle and icon views are found. It should also check that the title colour differs between highlighted and normal preferences.